Turning the device while the job list is open should rebuild the tabs and job pages, not fail. Opening the city picker on a job page should only preset the picker to the current place. Today it also overwrites the page's location filter.

When the activity is recreated, the system rebuilds its fragments through their public no-argument constructor. zhiwei_list_fragment2 has no explicit one, which probably means it declares other constructors, so restoring after a rotation would fail. I am adding an empty public constructor rather than moving state into arguments. The parent's tabs are rebuilt anyway, and liaotian_fragment needs the same treatment. A test should recreate MainActivity and check that the tabs come back unchanged.

In the text5 handler, the code assigns MainActivity's location into the fragment's `location` field just to fill the picker's default city and province. That silently replaces whatever location filter the tab set. I am switching to a local BDLocation, so the field stays as the tab left it. When the activity has no location yet, the picker still opens without preset defaults.